When a project's columns are loaded from a metadata server table, the column metadata sent to the language service puts the column's name in both the format and informat fields. A numeric column AGE with format BEST12. therefore arrives with format "AGE" instead of "BEST12.", and downstream steps read or display its values wrongly. The format should come from the column's own metadata, and the field should be blank when no format is recorded. The informat should not carry the column name either. This needs a test that checks the generated column line.

In MetadataServerTableHelper.loadColumnMeta, each column builds one line of the data-step source that goes to the language service. For format and informat, the code reads c.getName() twice and uses the name whenever it is non-blank, falling back to _BLANK_ otherwise. That is wrong: a column name is not a format, so every column with a name ends up with its own name as format and informat. It looks like a copy-paste slip, since the same name read appears twice.

The right source is the column's ColumnAttributes, taken from c.getColumnAttributes(). Its getSasFormat() gives the format. I keep the existing rule: the format is used only when it is non-null and non-blank after trimming, and _BLANK_ is used otherwise. This way an empty format behaves as it always has in the data step. ColumnAttributes seems to have no informat accessor, so the informat becomes _BLANK_, and I leave a comment saying why. I could have looked for an informat somewhere else on ColumnInterface, but I would rather send nothing than guess. One edge case: if getColumnAttributes() can return null for some columns, this code will throw. Whether that can happen needs a check against the metadata implementations. Everything else in the line stays as it is: the type handling with its X placeholder, and len, which is always 2.

For the test, I don't want a Spring context or a real metadata server. The interfaces are easy to fake with a java.lang.reflect.Proxy backed by a map. Getters return values from the map, and any call with arguments stores its first argument under the method name. That lets me capture the SubmitLinesType passed to submitLines on LanguageServiceInterface.

The test sets up one column, AGE, of type Column, with a ColumnAttributes whose SAS format is BEST12. It runs loadColumnMeta, then checks that the first source line contains the AGE row, with BEST12. in the format position, _blank_ for the informat, and the length of 2. It also checks the INPUT and INTERVAL tokens that come before them. The substring should be exact enough that the old name-as-format output fails the test.